The helper classes in the `unnamed` package have numbered names such as MessageDialogRunnable2 and FinishOnClickListener2. These names say nothing about what the classes do. Give them descriptive names so that readers of the mobile registration flow and the sync login flow can tell what each one is for.

In EbookMobileActivity, the REGMOB reply handler checks for a session. When REFNUM is "NA", it posts MessageDialogRunnable2 to the UI thread, which shows a dialog that cannot be cancelled and whose OK button finishes the activity. Any other reply goes to showMessage(sessionId). The number in the name tells nothing about this behaviour, and the same goes for FinishOnClickListener2 and the PreExecuteRunnable3/PostExecuteRunnable3 pair in SyncLoginTask. I am renaming by role: MobileMessageDialogRunnable, FinishMobileActivityListener, SyncLoginStartRunnable and SyncLoginDoneRunnable. I am not merging these with similar dialog classes, because each one is tied to a specific activity type.

This is a rename only, so behaviour must stay the same. I am updating the import, the constructor call and the comment in the REGMOB branch. Other callers and old references probably exist, and I should search for them. There is little to test beyond the build succeeding. An "NA" REFNUM should still show the dialog, and pressing OK should still finish the mobile activity.